The companions that map API results into Realm objects use the shared database-mapping interface in conflicting ways. Some implement it untyped through a cast-from-Any `map`, others give it type arguments without overriding anything. We want one typed contract for list mapping, so mapping stays checked at compile time.

Right now the companion of AgentForecastSummaryTemperatures implements DatabaseMappable without type arguments. It overrides `map(realm, o: Any?)`, which casts `o` to AgentForecastSummaryTemperaturesResult and delegates to the typed overload, so it throws on null or on any other type. Other companions, such as AIForecast, Report, Cam and MultiModelChartHeader, declare the interface with type arguments in the order result, then domain. Their list `map` overrides nothing. I am settling the interface as typed, with the domain type first and the result type second, and with list mapping as its contract. Those typed companions therefore swap their arguments and mark the list `map` as `override`.

This companion has no list mapper. Making it fit would mean adding one it does not need, so I drop the interface here, as in Pass, SnowQualityChart, FeatureLimits and the multimodel classes. I keep the Any-based `map` as a plain function with the same throwing behaviour, and I remove the now unused import. Any caller that reached this `map` through the interface type still needs a look. A test should confirm that a valid result maps correctly and that null or a wrong type still throws.